When device ID collection is turned off in the analytics config, the preset event properties still carry the device identifiers: IMEI, MAC and device_id. They should be left out in that case, and every other preset property should still be sent as before.

Today `SAPresetPropertyPlugin` always puts `mac`, `android_id` and `device_id`, and puts `imei` whenever one is found. It never looks at the internal config. There is a second path to watch. When an emulator version is present but `mnq_mac` is empty, a later block sets `device_id` from the IMEI or MAC. Gating only the first `put` would let `device_id` come back through that path. So the same disable check has to cover that block too. The flag is probably read into the plugin from `getInternalConfigs().isTrackDeviceId`. Despite its name, that field means "disabled", so the condition must be read exactly. I'll gate `android_id` on its own `mDisableAndroidId` rather than tie it to the device ID flag.

The test builds an `SAContextManager` with empty `SAConfigOptions` and sets the flag. It then asserts that none of `device_id`, `mac` or `imei` appear. It also checks that unrelated properties such as `channel_id` ("leidian") are still present.